A CSV parser's rows cannot be streamed into a JSON or XML generator today. In these generators the repeating list sits inside the "Inputs" container, and for XML also inside a document element, rather than at the top of the operation's input. Rows mapped into such a list are not picked up, and with nothing else bound the generator has no Inputs data to write. Mapping CSV rows into a nested list of a JSON or XML generator should produce the full document, with renamed and typed fields, just as a top-level streamed list does.

The data projector finds the streamed list by scanning only the direct fields of the streamed container. It takes the first field that is both streamable and a container, and uses that field's bare name as the root for mapping lookups. A JSON generator's input is shaped as Format plus Inputs, with People inside Inputs. An XML generator nests one level deeper, as Inputs/doc/Row. In both cases the list is not a direct child, so the scan finds nothing and the constructor returns early. Nothing is projected.

OperationStreamResolver already solves this search in findStreamablePath. It walks depth-first in field order, goes only into non-list containers, and returns a slash path such as "order/lines". I will reuse it rather than write a second walker that could disagree with it about which list is the streamed one. It is private, so it has to become package-visible. With a null parent, a top-level list should still come back as its plain name, so the old case probably keeps working. The path it returns might point to a streamable field that is not a container, so I check isContainerField through getFieldByPath before casting. The root name then becomes a full path, for example "Inputs/People", and is passed to findMappingByToPath. The rest of the projector assumes a one-segment root in places, and that still needs a look so that prefix matching works with the longer path.

Projection is only half of it. When the streamed list is the only thing mapped into a generator, nothing binds the Inputs container itself. In JsonOperationRunner, getSingularContainer("Inputs") can then return null before writeJson is called. I will pass an empty RunData instead, so the containers are written empty and the list comes from the stream. XmlParserGeneratorOperation has the same gap. Where Inputs holds a single non-list container taken as the document element, it calls getSingularContainer on data that may be null. That call needs a guard, and the data should fall back to an empty RunData so the doc element is still written around the streamed rows.

The edge cases I care about are the renaming and typing through the nested path, and the XML wrapper element. The JSON case maps Name to Who and Age to Years, declared INTEGER, so the ages must come out as numbers and not strings. The XML case has an optional OmitHeader defaulting to true, so the output should have no declaration. The wrapping doc element must be produced even though nothing maps into it directly.

The test builds two services, csvtojson and csvtoxml, each with a CSV parser feeding a generator whose streamable list is nested. It posts a three-line CSV of Ann, 30 and Bob, 4, and compares the whole body exactly. For JSON that is {"People":[{"Who":"Ann","Years":30},{"Who":"Bob","Years":4}]}. For XML it is a doc element carrying the xsi namespace declaration with two Row/Name children. Exact comparison pins down the field order, the number typing, the wrapper element and the absence of the header.